The adapters, bindings and tracking helpers check null arguments through calls like `B7.j.f`, `B7.j.c` and `B7.j.a`. These names say nothing about what they do. Readers should see clearly named null and equality checks, and each check should keep the same parameter name and failure behaviour.

In ShowItemAdapter.bindItem the code checks `holder` and `item` with `B7.j.f`, and checks the looked-up title TextView with `B7.j.c` before rounding its corners and setting the album name. The helper class has an unclear name. Its methods are single letters, so the intent has to be guessed: a parameter null-check, a plain non-null assertion, and in ItemBindings an equality test via `B7.j.a`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` for exactly these jobs. Calling them directly is clearer than renaming or wrapping the helper.

The change has to be mechanical. Each check keeps its argument and its name string ("holder", "item", "<this>", "data" and so on), so the error messages stay the same. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The other adapters, ItemBindings and EventTracker need the same swap, and I still need to check the remaining files for leftover `B7.j` calls. A test should confirm that passing null for `holder` or `item` still throws and names that parameter.